The Windmill listener interfaces that our ad adapters implement now declare descriptive callback names, such as onInterstitialAdClicked and onInterstitialAdLoadSuccess. The interstitial adapter still overrides single-letter methods, a through g, so it no longer lines up with the interfaces it implements. The splash and native adapters and an adapter test have the same problem. The adapters need to implement the current callback names with their behaviour unchanged, so the project builds against the SDK and readers can tell which callback is which. The field holding the in-flight interstitial request also needs a clearer name.

Today the interstitial producer has two WMInterstitialAdListener implementations. The first is the shared windmillListener. The second is an anonymous listener attached to the WMInterstitialAd built in the load path, and it forwards most calls to the shared one. Both override methods named a through g. The only way to tell them apart is by parameter shape and body. One calls reportCallback and dismisses, another calls onClosed, two take a WindMillError and a message, and one does price-level tracking. The interfaces now declare descriptive names, so these overrides probably no longer match anything. Even where they compile, nobody can tell at a glance which override is the load success and which is the play start.

I map each letter to its callback from the parameters and the order. That gives clicked, closed, load error, load success, play end, play error and play start. The bodies support this. The load-error slot sets errorCode to -404 when no error is supplied and calls onFail. The load-success slot checks isReady before it trusts the result. I rename each override in both listeners and update the forwarding calls in the same way. The wrapper's clicked method then calls windmillListener.onInterstitialAdClicked, and the same holds for the rest. If I rename one side and miss the other, the forwarding breaks. I also rename mATInterstitialReal to requestedAd, because that is all it is: the ad most recently requested. Its uses are the isReady check, the assignment to interstitialAd and the loadAd call.

I could add a thin adapter class with readable names that forwards to the letter methods. That would leave two vocabularies in play, and it would not help if the interface itself has changed. Renaming in place is the direct fix, and the compiler checks every override against the interface.

The splash, native and test code need the same treatment. In SplashAd2, the five letter callbacks become the clicked, fail-to-load, success-load, success-present and closed methods. I also give their vague parameters meaningful names. In NativeAd, b becomes onADError. The DislikeInteractionCallback methods a, b and c become onCancel, onSelected and onShow. The render callback's v and v1 parameters become width and height. The adapter test implements NativeAdInteractionListener, so its b override becomes onADError too. There are probably other implementers elsewhere in the project that still need a look.

I leave the behaviour alone. The -404 fallback, the isReady gate and the deferred show after load all stay as they are. The interstitial callback bodies also stay as they are. That includes the clicked handler calling reportCallback and dismiss, and the play-start handler calling reportFailure with code 503 next to the price tracking. Those pairings read oddly. They deserve a separate look rather than a silent change inside a rename. The comments above the bodies stay, though a couple will read better once the method names say what the callback is.

A test should drive the anonymous wrapper through its new names. When onInterstitialAdLoadSuccess fires and isReady is false, the producer should report a -404 failure. When isReady is true, interstitialAd should be set and onReady should fire. onInterstitialAdClosed should call onClosed and dismiss. Each forwarding method should reach the matching method on windmillListener. For native ads, the existing test already checks that click, exposed and render are heard in order, and it should still pass once the onADError override matches the interface.